When the TF8 home page URL comes back fresh from the server, it is routed as-is. A cached URL goes through the usual code-appending step first, so the two paths open different URLs. The fresh URL should be routed with the same treatment as the cached one, so behaviour stays consistent.

In the response callback of TF8ViewModel, the code stores response.tf8HomePageUrl in GlobalUserInfo under KEY_USER_TF8_URL. If that URL is non-empty, it passes it straight to TfRouter.getRouter with mFrom and mFromId. The comment there says only the cached URL is wrapped by setUrlCode, so a first visit with a fresh URL opens a page without whatever setUrlCode adds. A visit that uses the cache gets it. That difference is the bug.

The fix is to route setUrlCode(response.tf8HomePageUrl) instead of the raw value. The raw URL should still be what gets stored, because the cached path probably applies setUrlCode when it reads the value back. Storing the wrapped form could make it wrap twice. The non-empty check stays the same. I still need to check how setUrlCode behaves with URLs that already carry a query string. A test should show that the fresh path and the cached path route identical URLs.